The skin detail screen's code has several misspelled or misleading names: the skin detail field and the method that reads it from the intent are written with an odd capital K, a local text view is called "Aushor", a local image view carries the member-field "m" prefix, and the public method that cancels the download notification is spelled "cancelNotifaction". These make the class harder to read and search. The misspellings should be fixed, including the comments that mention the old names, and the screen should behave exactly as before.

The activity keeps the skin being shown in a field named mSKinDetail. It fills it in onCreate through readSKinDetailFromIntent, passes it to initViews, and reads it again in onClick to build the skin link from skinId. Inside initViews, the image view is a local variable named mIvSkinImg, even though the "m" prefix in this class otherwise marks fields such as mBtnDownload and mPbDownload. The author text view is tvAushor. At the bottom of the class, the public cancelNotifaction cancels NOTIFY_ID and clears isBackgroundDownload. A comment in the notification code refers to that misspelled name, and the comment in startAction refers to readSKinDetailFromIntent.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "Notification" or "SkinDetail" will miss these names, and a local variable that looks like a field suggests state that does not exist. The fix is to rename each identifier to its plain spelling: mSkinDetail, readSkinDetailFromIntent, ivSkinImg, tvAuthor and cancelNotification. The comments that name these identifiers get updated in the same pass, so they keep pointing at real names.

I am doing a straight rename and not keeping the old public name as a delegating alias. The class is an Activity, and cancelNotification is an instance method, so outside code would need a live reference to the activity to call it. I still need to search the whole project for callers of cancelNotifaction, including any receivers or services that hold a reference to this activity, and update them. If a caller turns up in another file, it has to change too, or the build breaks. Probably there are none, but I will confirm that instead of assuming it. The private members and locals have no reach outside this file, so renaming them is purely local.

The intent extra keys must stay exactly as they are. The comments say the keys written by startAction have to match the ones read back, for example "skinId" and "skinName". Only the Java identifiers change, not those string literals, so the round trip between startAction and readSkinDetailFromIntent is unaffected. The same goes for the skin link format string built in onClick: only the field reference inside it is renamed. Layout resource IDs such as R.id.tv_skin_author are already spelled correctly and stay untouched.

There is one edge case to check. The field and the method differ from the new names only by letter case, so I need to make sure I catch every occurrence, including the null check in onClick. If I miss one, the code will not compile, because no identifier with the old spelling exists any more. That at least makes a missed spot impossible to overlook. I also need to check that nothing refers to these names through reflection or strings, though that seems unlikely for private members.

For verification, the main check is that the project compiles with no remaining reference to the old spellings. Beyond that, a test should launch the activity through startAction with a populated SkinDetail and assert that the name and author text views show the expected values. That pins down that the extra keys still round-trip. Another test should call cancelNotification after a background download has started and confirm that isBackgroundDownload becomes false and the notification is gone, just as it did under the old name.